The deal collection screen, and the other refresh-enabled screens, still drive their pull-to-refresh layout through calls with unclear one-letter names (G, H, K) and a callback type called RefreshEvent. That is hard to read and ties us to that API. The screens should use the SmartRefreshLayout API by its real names instead. Behaviour must not change: load-more stays off, refresh is enabled or disabled exactly as it is now, and pull-to-refresh still reaches the same handler.

Today DealCollectionFragment looks up refreshLayout2 from R.id.smart_refresh_layout. It calls G(false) and H(false), then registers onRefresh through K. onRefresh takes a RefreshEvent from the refresh package. In refreshHeader it calls H(!isRefresh). The other screens use the same pattern: G with false, H as the refresh toggle, K for the refresh listener, J for load-more, and a() where a load finishes. So G is probably setEnableLoadMore and H setEnableRefresh. K is setOnRefreshListener, J is setOnLoadMoreListener and a() is finishRefresh. The listener argument is com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll rename the calls one-for-one rather than wrap them in a helper, so every call site keeps its exact arguments and order. onRefresh's parameter becomes RefreshLayout so the this::onRefresh method reference still fits the new listener type. Its body keeps clearing fromObj for "subscribe_list_sp".

The same rewrite is needed in DealDetailFragment, SearchUserFragment, BuyGoodsListActivity and LocalDetailFragment. Some of those also move the SmartRefreshLayout import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Any other file still importing RefreshEvent needs a look too.

A test should check three things. After setup, load-more and refresh are both disabled. refreshHeader(true) disables refresh and refreshHeader(false) enables it. A pull-to-refresh runs onRefresh.